Several test classes each carry their own private way of clicking a view and then idling the main looper. Some of these assert that the click was handled and some do not, and other test classes reach into PlayingActivityTest for its click helper. SearchResultActivityTest also has its own way to dig the presenter's view out of a grid cell. The wanted outcome is one shared click behaviour across the suite. Every click should fail loudly when nothing handles it, so that tests do not pass silently against dead views.

SearchResultActivityTest has a private clickItem(grid, position). It casts findViewHolderForAdapterPosition to ItemBridgeAdapter.ViewHolder, calls performClick on the inner presenter view, and idles. It ignores the boolean from performClick, so if the presenter view has no listener the test goes on and only fails later, with a less clear message. The same pattern is copied in SearchActivityTest and UnhostedFragmentsTest. PlayingActivityTest has the one version that asserts, and another test statically imports it from there, which is an odd dependency between test classes.

I'll move the asserting click(View) into AppTestBase so every subclass inherits it, and delete the copy in PlayingActivityTest along with that static import. The id-based helpers in SearchActivityTest and UnhostedFragmentsTest become thin wrappers over the shared click. For the grid case I won't add another local unwrapper. LoadMoreGridsTest in the myleanback package probably already has an itemView(grid, position) that does the same ItemBridgeAdapter unwrapping, so I'll import it statically and write click(itemView(grid, 1)). I still need to check that it is accessible from this package and returns the presenter's view rather than the shadow container, since the click listener is on the presenter's view. After this, the existing album-click and track-click tests fail at the click if no listener is attached, instead of failing later on a null intent or an empty track list.